When frame rendering in `onFrameRendered` hits an OutOfMemoryError, the callback already receives the untouched bitmap, but the method then continues on to recycle and render as usual. After an out-of-memory failure it should stop right there. It should not recycle or render, and the documentation should say so.

Right now, when `renderChain` is non-null and `bitmap` is non-null, the catch block handles an OutOfMemoryError by passing the same bitmap as both bitmap arguments to `callback.onRendered`. Execution then falls through to the `if (recycle)` block and whatever rendering follows. The comment states this outright: it "carries on to recycle and render." If recycle is true, the bitmap the callback was just given can be recycled straight after, so the callback could be holding a dead bitmap. Rendering after an OOM also probably makes more memory pressure.

An early `return` at the end of the catch block, after the null-guarded callback, is the simplest fix and leaves the success path alone. The comment needs updating so it says the method returns without recycling or rendering. One edge case is a null callback: the method should still return. A test should pin down that after an OOM with recycle set to true, the bitmap is not recycled and no render happens, and that the normal path still recycles.